The static fields in GameUtil have names that do not match how the game uses them, which makes the battle, loading and sprite code hard to follow. Examples: the array that resolveSpritePath searches for sprite aliases is called idTable; the random tip on the loading screen is read from labelTable; a unit's equipment array is sized from currentScreen. A block of byte fields called soundEnabled, keyState, menuIndex and so on looks like UI state. Please give these fields names that say what they hold, with no change in behaviour, so the code can be read and safely maintained.

Right now GameUtil keeps much of its loaded game data in public static fields whose names suggest something else. resolveSpritePath parses its argument as an integer and walks idTable row by row. For each row it compares entries 1 onward with that number. On a match it takes entry 0 as the path and stops scanning that row. So each row is a sprite id followed by its aliases, and nothing about the name "idTable" tells you that. The loading screen picks a random index into labelTable and word-wraps that string under the logo, so labelTable really holds loading tips. BattleUnit sizes its equipped array with currentScreen, which makes that byte an equipment slot count and not a screen id.

The rest of the fields follow the same pattern. The shorts cursorX, cameraX, viewWidth and mapWidth are probably formation coordinates and slot steps for placing battle units. The run of bytes from soundEnabled to phase probably holds event ids and damage, crit and hit formula indices for heroes and enemies, plus default actor size and parameter. fontSize, margin, padding and noSelection are probably the compact text box layout. The remaining tables and shorts probably hold formulas, a growth table and right-hand portraits. I want to check each of these against the code that reads and writes it before I settle on a name. The growth table especially needs that check, because BattleUnit already has a growthCurve field that looks like it actually holds drops.

I could document each field with a comment instead, but the bad names spread into every caller. A reader of BattleUnit or GameCanvas never sees a comment on GameUtil. GameCanvas already carries a comment explaining what its labelIndex points into, and that only exists because the name is wrong. Renaming fixes this where the fields are used. Related misleading names in the canvas and battle classes get corrected alongside, such as the music overlay called help and a flag called isAlly that really marks enemies, so the vocabulary stays consistent.

This must be a pure rename. Types stay the same, and the initial values 14, 3, 5 and -1 on the compact-layout ints stay the same. The loop in resolveSpritePath keeps exactly the same logic and only refers to spriteAliases. The fields are probably filled in sequence from the data stream somewhere in this class or a loader. I have to make sure that code only changes the names it assigns to, and never the order of its reads. Swapping two reads would quietly load the data into the wrong fields.

Every access from other files has to be updated. The canvas reads the tips table, BattleUnit reads the slot count, and the battle scene and data loader probably touch the formula and event bytes. Since these are plain static fields, the compiler will reject any reference I miss, so a clean build is a reliable check. I should still search for any comments that mention the old names, like the one about GameUtil.labelTable, and update them too.

A test should show that nothing behaves differently. resolveSpritePath should return the same path for an aliased id, and the same result for an unaliased one. The loading screen should still show a tip chosen from the same table. A new BattleUnit should have an equipped array of the same length as before. A short battle should produce the same damage, hit and crit results, and the same summon and defeat events, as it did before the rename.